Flinkster and Hertz each build their Gson with a carsharing-local DateAdapter for Date fields. Both should use the shared UTC date type adapter from the pickup typeadapter package, so every carsharing provider parses and writes dates the same way, with UTC semantics.

Right now FlinksterModule builds its Gson from gsonUtil.buildGson() and registers com.melbevan.carsharing.typeadapter.DateAdapter for Date.class. HertzModule does the same, then adds its own reservation, vehicle-details and payment deserializers. The date handling therefore lives in a carsharing-specific adapter and not in the common one in com.melbevan.pickup.typeadapter. I'm switching the registration to UtcDateTypeAdapter in both modules and leaving the rest of each builder chain alone. That way the Hertz deserializers and the Flinkster setup keep their current shape, and only the date handling changes. I'm not removing the Date registration to fall back on Gson's default, because the comment says explicitly that Date fields should bypass the default handling.

Edge cases still need a look. These are timestamps without an offset, strings with a zone suffix, and any format DateAdapter accepted that UtcDateTypeAdapter might reject. The same applies to nulls. Other users of DateAdapter still need checking before it can go. A test should deserialize a known date string through the Flinkster and Hertz Gson instances and assert the exact UTC instant. It should also check the serialized output.